The registration journey test (J06) only clicks a gender. It then fills the serialized user by hand (nickname, birthday string, goal weight) and jumps straight to the e-mail/password screen. The goal, interests, photo, name, birthday and first privacy screens are never exercised, so a break in any of them, or in how they pass the user along, goes unnoticed. The test should walk every wizard step through its real UI. It should also cope with the notification prompt the app may open in between. Before the credentials step it should check that the chosen goal, interest and name reached the user object.

Right now `wizardCreatesTheAccount` builds `LoginMainActivity`, taps `start_reg_btn`, picks `gender_btn_1` and asserts that the next intent targets `CreateMasterPurposeVideoActivity`. After that it pulls the `SearchFilter` out of that intent and sets `nickname`, `region = "05/03/1991"` and `minWeight = 1` on it directly. It then creates a fresh intent to `CreateMasterLoginPasswordActivity`. Everything from the goal screen to the name and birthday screens is skipped, and the values reaching the credentials step are whatever the test wrote. So the test proves the back end accepts an account, but not that the wizard can produce one.

A second problem appears once I drive the real screens. Between steps the app may start `EnableNotificationsV2Activity`, and a bare `started(activity)` would hand me that intent instead of the next wizard step. I'll add a small private helper, `step(Activity)`. It keeps calling `started` while the component is the notification activity and returns the first intent that isn't. All the transitions after the gender screen, including the existing creds→privacy→location ones, go through it, so the prompt can't break any of them.

On the goal screen the options live in the `goal_list` RecyclerView. Its view holders may not exist right after setup, so I `await` until position 0 has a holder, click its itemView, then press `next_btn`. For interests I don't want to depend on ids for each toggle. I take the parent of `next_btn`, scan its children for a `ToggleButton` whose `textOn` is "Музыка", click it and go on. If that layout changes, `music` stays null and the test fails with an NPE right there, which is a clear enough signal for a test.

After interests the order of the remaining screens is not something I want to hard-code. Photo may be single or multi, and privacy may come before or after the name and birthday. So I loop until the intent targets the login/password activity, dispatching on the class name. The name screen gets the generated name in `user_name`. The birthday screen gets `updateDate(1991, 2, 5)`, the same 5 March 1991 the old hand-set string encoded, since the month is zero-based. Both photo screens use `skip_btn`, and privacy just presses `next_btn`. Any other class throws an AssertionError naming the step. The loop is capped at 8 iterations so a wizard that cycles cannot hang the test, and an assertEquals on the final class after the loop catches the case where the cap ran out.

Once I reach credentials, I read the user from the real intent. I assert `minWeight` is 4096, which I expect to be the value for the first goal in the grid (dating). I also assert `interests` contains "Музыка" and `nickname` equals the generated name. That pins down that each screen actually wrote its choice into the object it forwards. The credentials activity is now built from that real intent instead of a synthetic one. The e-mail/password entry, privacy and location part stays as it is, apart from using `step`.

New imports are needed: Activity, ViewGroup, DatePicker, EditText, ToggleButton, RecyclerView and `EnableNotificationsV2Activity`. The view ids I rely on (`goal_list`, `skip_btn`, `date_picker`, `user_name`) and the 4096 constant probably match the layouts and the goal mapping, but they still need a look. The journey comment gets updated to list the full step sequence.